Tapping Terms of Service, Privacy Policy or EULA in the privacy and security settings should open the right screen: EULA goes to the third-party libraries screen, and the other two go to the web view. Today the navigation handler expects a different page type from the one the settings callback sends, so these taps fail.

In its default branch, the navigation handler casts the argument to SettingsPage. It then sends Libraries to the "Libraries" route and every other page to "WebView/" plus the page's path. The settings callback is moving to the PrivacyOptions enum, which has TERMS_OF_SERVICE, PRIVACY_POLICY and EULA. A PrivacyOptions value arriving at that cast would throw instead of navigating. I am changing the handler to cast to PrivacyOptions and switch on its values. EULA takes the place of Libraries and still navigates to "Libraries". The other two build their route from getTitle() rather than a path field. I am keeping the pageToBeOpened null check.

getTitle() returns the enum name, so routes become "WebView/TERMS_OF_SERVICE" and "WebView/PRIVACY_POLICY". The policy screen reading that route still needs a look, to confirm it expects the title and not the old path. The comment above the web view branch still says Libraries and should probably be updated. A test should check that EULA navigates to "Libraries" and that each of the other two navigates to "WebView/" followed by its name.